When a user finishes the add-machine flow and picks the option to continue to the catalogue, the main screen does not switch to the catalogue tab. They stay where they were and have to go there by hand. The app should open the catalogue tab automatically.

Right now MainActivity sets up the navigation drawer, selects tab 0 and then runs the region and rating prompts. Nothing in it reacts when the add-new-machine flow finishes. The flow publishes its outcome through scrollType in ScrollNewMachineState, and a value of 3 means "continue with the catalogue". That signal has no consumer here, so it is simply ignored. I'll use selectSubscribe on scrollNewMachineViewModel, keyed only on scrollType. That way the activity hears about that one field and nothing else, and avoids subscribing to the whole state and re-checking it on every change.

When the value is 3, I call selectTab(3) to jump to the catalogue. Before that I call setScrollDatas(null), and the order matters. If the state were left at 3, the subscription could fire again on the next resubscribe or recreation and yank the user back to the catalogue. Clearing it first should probably also change scrollType, but I still need to check that setScrollDatas(null) really resets it. The other scrollType values keep their current behaviour.

A test should confirm three things: a scrollType of 3 selects tab 3 and clears the scroll data, other values leave the current tab alone, and recreating the activity does not jump to the catalogue a second time.